The Message parameter in the order-change base class and the cancel-order screen is named `mesg`. That is inconsistent with the usual Android `msg` convention. We want the name `msg` used throughout the query-result override and the handlers it relates to, so readers and searches line up. Behaviour must not change.

Right now `TradeBuySell_CancelOrder.handleQueryResult` takes `mesg`, and so does the base-class method it overrides. In the base class, both Handlers' `handleMessage` overrides and the calls they make, such as `handleQueryResult`, `handleResultMessage`, `onPasswordLocked` and `openDetailPage`, also use `mesg`. The odd spelling is only a naming problem. It makes the overrides read differently from the rest of Android code and makes grepping for `msg` miss them. I'm renaming the parameter to `msg` in the subclass override and in the base class together, so the override and the method it overrides read the same way.

Logic must stay exactly as it is: the `arg1` checks for 7 and 28 (and 31 in the base), the `ResponseData` cast of `obj`, and the different places where `loading` gets cleared. A parameter rename doesn't change Java override resolution. Any other subclasses that override `handleQueryResult` with `mesg` still compile, but they probably deserve a look for consistency. No new test is needed beyond confirming the project compiles and that existing cancel-order list behaviour is unchanged.